When the Google share-map screen closes, the location updates it started keep running. The listener is never unregistered, so the device keeps delivering GPS fixes to a dead activity, which drains battery and keeps the activity alive in memory. Closing the screen, whether by back or any other way, should stop these updates.

Today onCreate hands an anonymous `new googleMapWorker()` to `getMapAsync`. Per the comment there, that worker registers itself for location updates once the map is ready. The activity keeps no reference to it, so nothing can unregister it later. onDestroy only calls `connectProxy.onDestroy()`. onBackPressed only ends sharing through `connectProxy.onEndShareLocation()`. The listener therefore outlives the screen.

I'll store the worker in a field, `mapWorker`, and in onDestroy call `removeUpdates(mapWorker)` on the worker's `locationManager`. I'm putting the cleanup in onDestroy rather than onBackPressed because onDestroy runs on every exit path. The worker probably sets `locationManager` only inside its map-ready callback, so if the activity is destroyed before the map loads it will be null, and I have to null-check it. I'll also update the onBackPressed comment. A test should destroy the activity both before and after the map becomes ready. In each case it should check that no crash happens and that no listener is still registered afterwards.